The data-binding classes across our modules (recruitment, recognition, separation and the main app) get their default binding component from `BindingInflater.getDefaultComponent()`. They should get it from the project's `com.fenvora.DataBindingUtil` instead. That way every generated binding's static `inflate` and `bind` entry points go through one consistent helper. The public signatures and behaviour of these bindings must stay the same for callers.

Right now `ReferDynamicSectionHeadingBinding` imports `com.fenvora.BindingInflater`. Its convenience overloads call `BindingInflater.getDefaultComponent()` and pass the result to the component-taking overloads. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The same pattern repeats in many binding classes across packages, for example `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, `ManagerSaperationActionLayoutBinding`, `ItemCtcProrationReqBinding` and `ItemDelegationBinding`. The fix is to point each of them at `com.fenvora.DataBindingUtil.getDefaultComponent()` and replace the import.

I swap the class reference at each call site. The method name, arguments and overload structure stay as they are, so nothing changes for callers. The deprecated overloads are not touched. I should check that `com.fenvora.DataBindingUtil` really exposes a static `getDefaultComponent()` whose return type matches what the component-taking overloads accept. I also need to make sure it isn't confused with androidx's `DataBindingUtil`; none of these files import that one. Every binding class that still references `BindingInflater` has to move in the same sweep, or the codebase ends up mixed. Probably a project-wide search is needed, and then a decision on whether `BindingInflater` can be dropped. A test should confirm that inflating and binding through the no-component overloads still produces a non-null binding for a representative layout.